Two background report components stop too early. When two report requests arrive back to back, the report service stops itself after the first one is handled, so the second request can be dropped without producing its finished broadcast. The report job also tells JobScheduler it is already complete while the upload is still running. Each queued request should run, and the job should stay alive until the report actually finishes.

In ReportIntentService, onStartCommand puts each intent into a Message and hands it to serviceHandler. processIntent sends the ACTION_REPORT_EXEC_FINISHED broadcast and then calls the no-argument stopSelf(). That call ends the service no matter how many starts are still queued, so a second startReport can be lost when the system destroys the service. The fix is to pass the startId through the Message in arg1, thread it into processIntent, and call stopSelf(startId). The service then stops only when the handled start is the latest one. I prefer this to counting pending messages myself, because the framework already tracks start IDs. A null intent after a restart still falls back to NO_EXEC_ID, and that path is unchanged. Separately, ReportJobService.onStartJob returns false. That tells JobScheduler the work is done while the report thread still runs. It should return true, so the job lasts until finishMyself calls jobFinished or the 180-second timeout fires.

The new test should start reports 7 and 8 and deliver both to one service controller with start IDs 1 and 2. It should wait for two broadcasts, check that the second one carries exec ID 8, and assert getStopSelfId() becomes 2. The existing job test should also assert that onStartJob returns true.